In the template resolver's expression segment, the result of evaluating a parsed expression sits in a one-letter local, `r`. The same kind of cryptic name turns up in the function classes. A descriptive name makes the string / function-call / fallback branches easier to read. Rendering must not change at all.

ExpressionSegment.evaluate returns the raw expression text when parsedExpression is null. Otherwise it evaluates against the json and holds the outcome in `r`. A String comes back as is. A FunctionCall goes through FunctionRegistry.evaluate and is wrapped in String.valueOf, so a null result or an unknown name renders as "null". Anything else also passes through String.valueOf. The only problem is that `r` says nothing about what it holds. I'll call it `result`, which matches the comments already in the method. I'm keeping every branch, cast and String.valueOf call exactly as it is, because the null-to-"null" rendering is documented behaviour I don't want to disturb.

The same cleanup belongs in the nearby single-letter or vague locals: `v`, `f`, `funcExpression`, `d`, `src`, `obj` and `a` in FindFunction, FunctionRegistry, TranslateFunction and ChunkFunction. There should be no logic edits in any of them. Existing tests, if there are any, should pass unchanged. A regression check should pin the string passthrough, a registered function call, an unknown function rendering "null", and an unparseable expression returning its text.